Every Robolectric test in the app writes its own private view-walking helpers for finding views by text, fields and dialogs. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as what the user does and sees.

AppLauncher collects the visible screen texts for its start snapshot with a local recursive walk function. The walk returns at any view that is not shown, appends each TextView with non-blank text (newlines replaced by spaces), and recurses into ViewGroup children. SettingsTabTest and StationDetailTest each carry their own near-identical traversal as well. I'm moving all of this into a testing helper file, and here I swap the walk for root.views<TextView>() filtered on isShown and non-blank text.

One difference needs checking. The old walk skipped whole hidden subtrees. The new version visits every view and filters each TextView by its own isShown. Since isShown already requires every ancestor to be visible, the collected texts should be the same, and in the same depth-first order. The imports for View and ViewGroup are no longer needed here. A good check is that the snapshot text output from this launcher stays the same.